The widget provider checks the API level for PendingIntent immutability against a bare number, 23. This matches the magic-number checks elsewhere in the project. These raw numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour must stay exactly the same.

In MyAppWidgetProvider, the flags for the PendingIntent that opens MainActivity are set to PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, and to 0 otherwise. The literal 23 hides the fact that this is Marshmallow, the level where FLAG_IMMUTABLE first exists. A reader has to know that mapping, and a typo would go unnoticed. The same pattern shows up in CalendarDatabaseHelper and BackPageListAdapter, with 17 and 24. Those spots are being switched to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N, so this file should read the same way.

I'm replacing 23 with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison stays >=, the boundary is unchanged, and the behaviour is identical on every device. I'm not considering a helper method or raising minSdk, because the goal is readability only. Nothing else in this method has to change. A test would only confirm that API 23 and above gets FLAG_IMMUTABLE and lower levels get 0, which was already true before.